The test that checks category screens show their label as title decides whether each target screen is itself a grid by rescanning the whole GRIDS table for every entry. This is hard to read and needlessly repetitive. It should be simpler while asserting the same thing.

Right now categoryScreensShowTheirLabelAsTitle walks each grid's triples, with the screen at i + 2 and the label at i. For each screen it loops over every row of GRIDS and ORs in whether other[0] == screen. Only when no row matches does it call setup(screen) and compare the title with the label. So the grid check runs again for every entry, and the flag bookkeeping hides the simple intent: skip screens that are grids, check the title of the rest.

I'll gather every grid[0] into a HashSet<Object> once, before the main loop, and test each grid[i + 2] with contains. That needs the java.util.HashSet and java.util.Set imports. The assertion and the setup call stay the same. One edge case to check: contains uses equals and hashCode, not reference identity. For class objects or enum-like keys this gives the same answer as ==. If the keys turn out to be boxed values, though, equals is probably the more correct test anyway. The result should still be that only non-grid screens have their titles checked.